The workouts list on the tap-to-start monitor screen still builds its rows from the old workout item model, so it looks and behaves unlike the home screen's small analytics rows. Rows should use the home-screen model, keeping the benchmark indicator and the separate tap and score-selection actions.

Right now WorkoutsController adds one WorkoutModel_ per workout. Each row gets the workout's hashCode as its id, the workout itself, and a benchmarkEnabled flag. That flag is true only when the team has a benchmark, the workout is valid, and it is not played by the current teams alone. The row also carries an onClick that routes to onWorkoutClick and an onSelected that routes to onWorkoutSelected. I want these rows built with SmallAnalyticsHomeModel from the same ui.main.fragment package instead. That model takes different setter names: workoutData, hasBenchmark, workoutListener and scoreClickCallback. So this is a one-to-one mapping rather than a redesign. I keep the id, the benchmark condition and both listener targets exactly as they are, and I swap the import.

The existing comment still holds: equal summaries share a hashCode, so they would collide on the id. I'm not fixing that here. Other models in the project are moving off superclass accessors at the same time, and SmallAnalyticsHomeModel's callback signatures probably need checking. A test should confirm that a click calls onWorkoutClick, that a score tap calls onWorkoutSelected, and that hasBenchmark follows the combined condition.